In the filter dialog, each time the widget list is rebuilt, another pair of date observers gets registered on filterFrom and filterTo. Old observers keep pointing at buttons from earlier rebuilds, and their callbacks run again on every date change. Each date change should update only the current buttons.

ShowDataObserver rebuilds modelList whenever it fires. On each rebuild it makes new from/to buttons and calls viewModel.filterFrom.observe(fragment, ...) and viewModel.filterTo.observe(fragment, ...) with fresh anonymous observers. The fragment stays in its lifecycle while this happens, so LiveData never drops the older registrations. They pile up, and every change to a date runs all of them. That includes ones that set text and bounds on button widgets that are no longer in the list. Because LiveData hands its current value to each newly added observer, each rebuild also replays the current date into the new observer.

The simplest fix is to call removeObservers(fragment) on each LiveData just before observing it again. Each rebuild then leaves exactly one observer per date. The catch is that this clears every observer the fragment owns on filterFrom and filterTo. That is only acceptable if nothing else in the fragment observes those two. I still need to check that.

An alternative is to keep each observer in a field and remove only that one. But the observers are anonymous objects that capture per-rebuild buttons, so removeObservers is simpler.

FilterDialogFragment registers the same pattern on model.filterFrom and model.filterTo, so it needs the same fix. A test should rebuild the list twice, then change the date, and check that the callback runs once and updates only the current buttons.